If a touch on the erase button is cancelled, for example because a parent view takes over the gesture, the listener is never told that erase has ended, so erase mode stays on. A cancelled gesture should end erase mode just as lifting the finger does.

Right now handleEraseTouch re-tints erase as selected on every touch event. It tells the listener onEraseActive(true) on ACTION_DOWN and reports false on the lift. The method comment describes this as UP (false). ACTION_CANCEL falls through every branch, so nobody hears that the gesture is over, and whatever the listener turned on for erase stays on. The fix is to add a CANCEL branch that calls onEraseActive(false) with the same null check on listener. I treat cancel like a lift instead of inventing a separate "cancelled" callback, because the listener only cares whether erase is active, and a boolean already says that. I also update the method comment so it no longer says a cancelled gesture reports nothing.

The re-tint still happens on every event, so after a cancel the button may still look selected. Whether the listener's false clears that tint needs a look. A test should send DOWN then CANCEL and expect exactly true then false. It should also check that a cancel with no listener set does not crash.